The article screen does not show the article the user tapped on Home. Its provider always hands back a fixed default value of untyped kind, so the screen cannot show the tapped item's image, title and content list. Opening an article from Home should show that article.

Today DefaultConfigProvider is a zero-arity lambda typed as returning Any?, and invoke always returns AppState.DEFAULT. ArticleFragment resolves its articleItem lazily from a provider and reads imageName, title and the adapter's list from it, so it needs a UIArticleItem. A fixed default says nothing about which article the user picked. Home's item click already stores the tapped item in AppState before navigating, and the fragment clears it in onDestroyView. So the provider should return AppState.selectedArticle, typed as UIArticleItem?. I keep the single shared INSTANCE because it holds no state of its own and only reads AppState.

The import moves to state.AppState, where selectedArticle is declared. A null value is possible, and the fragment already handles it: the title falls back to an empty string and the adapter stays null. A test should check that invoke returns whatever AppState.selectedArticle holds, including null, and that the article screen shows the tapped article.